The inner helper classes around FeedAutoVideo hold their outer objects and captured drawables in fields named this$0, this$1 and val$…, so chained calls like this$1.this$0 are hard to follow. Readers need names that say what each reference holds.

FeedAutoVideo$6$1 is the Runnable that the volume button's click listener posts with a 500 ms delay. It keeps a reference to FeedAutoVideo$6 in a field called this$1. It reaches the video view through this$1.this$0 and the two icons through val$volumeOpenIcon and val$volumeCloseIcon, then calls setGdtVideoVolumeIcon again. Nothing in this is broken. The field names just say nothing about what they hold. I name the field clickListener, because that is the role FeedAutoVideo$6 plays. I pick a role name over a plain type name, and use the same approach in every sibling class. So the listener's own fields become autoVideo, volumeOpenIcon and volumeCloseIcon.

This change cannot be done one class at a time. These fields are reached across classes: $6$1 reads $6's fields, and the nested classes of $8 and $9 read this$0 through their parent. For that reason I rename the fields in $1, $2, $4, $5, $6, $7, $8 and $9 and in their nested classes together. I should also check any other code that touches these fields by name. Behaviour stays the same, so a test only needs to confirm that clicking the volume button still toggles the sound and that the icon is set again after the delay.